The validation error classes do their null-safe equality checks through a project-local Checks helper, and other parts of the codebase import it under different package paths. Equality across these value classes should go through a single standard helper so that behaviour stays consistent and the stray helper dependency goes away.

Right now AlliedKeywordCountLimitExceededError's equals compares keyword through Checks.areEqual, imported from app.checks.Checks, and compares keywordUnitCount and keywordCountLimit with ==. Other classes reach for a Checks class under app.runtime or a bare checks package, so one concept is spread over several imports. Kotlin's Intrinsics.areEqual already gives the null-safe equals semantics these callers need. I'd rather standardise on it than merge the local Checks copies into one, because that would keep a duplicate of something the runtime already provides.

For this class the change is just the import and the one call. The int comparisons stay as they are. Null keywords on both sides must still compare equal, and a null on one side must not. The same swap has to land in the sibling error classes, UnitKeywords, the favourites and aggregate types, and DatasheetAllowedFilter. After that, I still need to check whether anything else imports Checks. A test should pin equals for equal, differing and null keyword values.